The model classes, including TopicItem, VideoTask, Template and ShareData, still use the project's own JSON key annotation and null/equality helper. The rest of the app is moving to Gson for JSON binding and to the Kotlin runtime for parameter checks. Until these classes switch too, Gson will not see their key names (including the misspelled transcationId and VideoTask's alternate keys), and two sets of helpers stay in use. TopicItem should bind the same JSON keys through Gson, check the same constructor and parcel arguments, and keep its equality behaviour, including for the float sort field.

TopicItem marks five of its fields with JsonKey, using the keys id, name, imgSign, sort and playTimes. Its constructor calls Checks.checkNotNull on id, name and imgSign. writeToParcel checks out, and TopicItemCreator.createFromParcel checks parcel. equals compares the three strings with Checks.areEqual, compares sort with Checks.areEqual too, and compares playTimes with !=. The parcel order of string, string, string, float, long is already correct, and the creator depends on constructor arguments being evaluated left to right. I am not touching any of that.

The need is consistency. VideoTask, Template and ShareData are moving to Gson's SerializedName and Kotlin's Intrinsics, so TopicItem should move with them. Otherwise Gson sees no key names here and the project keeps two annotation and check libraries. The JSON key strings stay exactly as they are, so the wire format does not change. Each checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name. Each string comparison becomes Intrinsics.areEqual, which compares possibly-null objects.

The float field needs more thought. I could route sort through an Intrinsics.areEqual overload as well, but which overload gets picked for a primitive float is easy to misread. I'd rather write Float.compare(this.sort, topicItem.sort) != 0. That gives boxed-Float equality semantics without boxing: NaN equals NaN, and 0.0f differs from -0.0f. Those two edge cases decide whether equals stays consistent with hashCode, so I need to confirm the existing hashCode handles sort in a compatible way, probably through the float's bit pattern. playTimes stays a plain long comparison.

Other work: the remaining classes get the same swap. Gson and the Kotlin stdlib must be dependencies of this module, and the build setup needs a check for that. Any ProGuard or R8 keep rules written for JsonKey probably need SerializedName equivalents. Once nothing references the old json and util packages, they can go. Tests should cover a Gson round trip of a TopicItem payload, and a Parcel round trip that preserves all five fields. They should check that a null id, name or imgSign throws from the constructor. For equals, two items with NaN sort should be equal, and items with 0.0f and -0.0f sort should differ, with matching hashCode for the equal pair.